When openWPSActivityNew runs into an error while opening a document (no office service, a file that cannot be created, a remote call that fails), the message is supposed to appear in a toast. Today the activity crashes or shows nothing, because the failure happens on its background thread. Users should see the error message. The activity should also stop leaking its broadcast receiver after it is destroyed.

The work in openWPSActivityNew happens inside a Runnable's run method, off the main thread. There are three failure branches: getOfficeService() returns null, file.createNewFile() throws IOException, and the remote open throws RemoteException. Each one calls Toast.makeText(getApplicationContext(), ...).show() directly. A toast needs a Looper, and a plain worker thread has none, so these calls probably throw instead of showing anything. The user never sees the real error. I want one small private helper that takes the text and posts the Toast.makeText(...).show() call through runOnUiThread. All three branches should call it. I could give the worker its own Looper instead, but that is more machinery than a single UI-thread post, and the toast belongs to the activity's UI anyway. The text needs to be final so the anonymous Runnable can capture it.

While I'm in this file, the activity has a receiver field that it never unregisters, so destroying the activity leaks it. I'll add onDestroy to unregister the receiver when it is non-null and then null the field. That guards against unregistering twice. openWPSActivity has the same leak and gets the same override. A Robolectric test should start the new activity with a source path that does not exist. It should idle the main looper until the toasts arrive and then check that the latest toast starts with "no such document". That pins down that errors from the worker thread really reach the UI.